After registration, the recommended-doctors screen can still follow someone I unticked. When recommendations load more than once, earlier picks linger in the follow list that is submitted. Only the currently shown, still-ticked recommendations should be followed on submit.

The load method rebuilds mTemp on each response: it clears it, or creates it if it is missing. Every parsed entry gets isSelect set to true and is added to both mTemp and mRecommends. But mRecommends, which registerNext sends as fid, is never cleared there. The comment even says nothing in the method clears it. So a second load probably leaves stale or duplicate entries in it. Unticking a slot then takes out one matching entry, and another copy can survive and still be submitted as a follow target.

The simplest fix is to clear mRecommends next to mTemp before parsing, so each load refills it from scratch and the check toggles work on a clean list. I also need to update the comment. Entries past the third are still pre-selected without a slot, and I leave that as it is. A test should untick the third slot, submit, and assert the user isn't followed while the first doctor is.